The quiz screen's setup code casts every `findViewById` result by hand (to TextView, RadioButton, Button) and keeps a local Intent variable that is used only once to read the "topic" extra. This is noise that makes the setup harder to read. The same clutter appears in the learning screen and a test helper. The wanted outcome is the same behaviour with leaner, easier-to-maintain view and extra lookups.

Right now `onCreate` in `quiz` binds seven views with explicit casts: the question TextView, four RadioButtons and the next and finish Buttons. It then stores `getIntent()` in a final local, `receivedtopic`, only to call `getIntExtra("topic",0)` on it once. The casts are redundant, because `findViewById` in AppCompatActivity is probably generic and infers its type from the field being assigned. The local Intent is never used again, so I can inline it. Behaviour must not change. A missing extra still yields 0, and the existing comment about no bank matching 0 stays true. The counter reset and the visibility setup for next and finish stay exactly as they are.

I am doing the same cleanup elsewhere. In `LearnInfo` I drop the WebView cast and the `WebSettings` temporary, and JavaScript is still enabled before `setWebViewClient`. In `MainActivityTest` I drop the Button cast, since `performClick` exists on View, and remove the now-unused import. Existing tests should keep passing unchanged. They should still pin down that clicks start the expected activities and that a quiz launched without a "topic" extra keeps the layout's texts with `correctAns` at 0.